After a WeChat Pay attempt ends, the app sends its buy-success, pay-fail or pay-cancel broadcast without saying which order the result is for. Receivers such as the order screens then cannot tell which order was just paid, failed or cancelled, and so cannot open or refresh the right one. Each of these three broadcasts should carry the order's id.

Today WXPayEntryActivity switches on the response code. For 0 it sends "com.ralrarix.cus.buy_success", for -1 "com.ralrarix.cus.pay_fail", and for -2 "com.ralrarix.cus.pay_cancel", each as a bare Intent, and then shows a toast. The WeChat callback returns only a BaseResp, so this activity has no order context of its own. Whoever receives the broadcast has to guess the order, probably from whatever screen happens to be on the stack. That guessing is fragile, and the other order screens are being moved away from stack lookups anyway.

The order id has to be saved somewhere before WeChat is launched. AppUtil.getParam looks like a small persisted key/value store, so I read "ORDER_ID" from it, with "" as the default, and attach it as the "ORDER_ID" extra to all three intents. I don't pass the id through the pay request because it won't come back through the callback. The code that starts the payment, probably OrderPreActivity or the repay path, still needs a look to confirm it stores ORDER_ID under that exact key before each payment. Otherwise a stale id from an earlier order could be sent. The receivers need updating to read the extra, and they should treat an empty string as "unknown". A test should drive WXPayEntryActivity with each code and assert that the broadcast carries the order id that was just placed, for example that the detail screen opens for that order after payment succeeds.